The pixel rectangle class used across the bring-into-view, outline and border-drawing code has a meaningless name, xp5. Readers of the scroll-into-view node and its callers cannot tell what kind of value it holds without opening the class. It should get a descriptive name that says it is a pixel rectangle. Behaviour must not change at all.

The class xp5 is a plain value type. Its fields a, b, c and d hold left, top, right and bottom in pixels. It has equals and an intersection method f, and its own doc comment already calls it "a rectangle in pixels". In this file, the two S0 overloads take it as a parameter. The request-draining loop also checks each request's bounds with instanceof xp5 and casts to it before calling S0, and drops and completes the entry only when the bounds are null or S0 returns true. The name tells nothing at the call sites, which is why I want PixelRect. The doc comment fixes the meaning, and "Pixel" keeps it apart from the Compose Rect and the Rect2 that S0 converts into.

This is a rename only. The fields, constructor order and f stay as they are, and I leave a through d alone to keep the change narrow. Everything that names the type has to follow together. That means the class itself, the t7 function interface, RectangleOutline, GraphicsPath.c, CachedBorderDrawBlock, the path bounds in DispatchFunction, the bounds code in ew2 and BringIntoViewRequestBounds, the doc comment in BringIntoViewBounds, and the Kotlin casts in CoroutineLambda2 and SuspendBlock. A leftover cast in a Kotlin `as` expression would still compile wherever an xp5 class remains but fail at runtime, so I will search for every occurrence, including in comments. There is no behaviour to test beyond confirming that the existing bring-into-view and border tests still pass after the build.